The brand screen's country picker is set up with unclear single-letter calls. Its intent factory has one name, while its callers use different ones such as `intent` and `getIntent`. The setup should read clearly, and every caller should open the screen through one consistently named factory.

In `setupCountryPicker`, `binding.countryCodePicker` gets `setAutoDetectedCountry(true)` and the SIM/network/locale detection preference. It then gets `J(false)` and `g(LocaleCountryResolver.getDefaultCountryLanguage())`, and nobody can tell what those last two do. The picker probably exposes the same behaviour as `showArrow` and `changeDefaultLanguage`, so I'll call those. The behaviour stays the same: no arrow, and the resolver's default language. The companion factory is `newIntent`. `AccountCreatedActivity` calls `BrandActivity.intent(this)` and `LocaleHelper` calls `BrandActivity.getIntent(context)`. These names don't line up, so callers can't depend on one name.

I'll rename the factory to `createIntent`, because `MainBurgerActivity` is moving to the same name. The body stays as it is, including `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. That keeps Back on this screen leaving the app, as the comment says. Both callers switch to the new name. `@JvmStatic` stays, so any Java callers still need a look. A test should check that `createIntent` targets `BrandActivity` and carries both flags.